The HTTP header interceptor mishandles responses in several ways. When a request fails with a non-2xx status and is retried, or when it is re-sent after a token refresh or account registration, the earlier response is dropped without being closed, which leaks connections. When a successful response has no content-length header, the JSON body is peeked only partially, so larger payloads fail to parse. Real network I/O failures during this handling are also reported as "json error" parse failures. The interceptor should release every response it discards, read complete bodies, and surface I/O errors as I/O errors.

Right now the retry loop calls chain.proceed up to three times and keeps the latest response. It never closes a non-successful response before overwriting it. The same pattern appears further down. After a 200, the code inspects the peeked JSON and may rebuild the response with a new body. It may also re-proceed after setting accessToken, or after calling registerAccount, or after fetching a fresh token. Each time the previous response is simply reassigned. OkHttp needs every response body closed, or the connection is not returned to the pool, so these paths leak. Separately, the fallback when content-length is absent is 2048 bytes. A larger chunked JSON body gets truncated, the parse fails, and the catch turns that into JsonSyntaxException.

The fix is to close the old response right before each reassignment. In the retry loop I do this with response?.close() at the top of each attempt. That covers the retry case, because the response is nullable on the first pass. Everywhere else I close explicitly just before the new proceed call or newBuilder().build(). When I rebuild with a replacement body, closing the original first is fine because I have already peeked and copied what I need. For the peek limit I use Long.MAX_VALUE instead of 2048. peekBody only reads up to what is actually there, so this just removes the cap. The catch-all currently converts everything to JsonSyntaxException, which hides socket failures from the re-proceed calls. I rethrow IOException as is and keep JsonSyntaxException for everything else. TwitterHeaderInterceptor has the same retry loop and catch, so it gets the same treatment.

Tests should check three things. A body over 2048 bytes without content-length has to parse fully. Every superseded response must be closed, in both the retry path and the token path. An IOException thrown from a re-proceed must arrive as an IOException, not a JsonSyntaxException.